When the countdown widget is switched from style 2 to another style, the content keeps style 2's extra padding, most visibly the large top inset. The other styles then look shifted and cramped until the widget is re-added. The home screen applies each update onto the views it already shows. Switching styles should leave each style with only its own layout, with no padding left over from the previous one.

Right now the update resets every decoration view to GONE before the style branch runs, so decorations never leak between styles. Padding gets no such reset. Only the style 2 branch calls setViewPadding on widget_content (10 dp on the sides and bottom, 38 dp on top). The other styles rely on "the layout's own padding". That only works when the RemoteViews are inflated fresh. The launcher applies an update onto the views it already holds, so the earlier padding call stays in effect after a switch away from style 2.

The fix is to reset padding in the same place as the visibility reset: set widget_content's padding to zero before branching, and let style 2 override it. This way every path starts from a known state without touching each branch. The reset assumes the layout declares no padding of its own on widget_content, and that still needs checking against the layout. The style 2 comment should say the padding is restored above. The test should create a real widget and render style 2, asserting a positive top padding. It should then call onUpdate on the same widget id with style 0 and assert the top padding is zero.